When the game calls SocialHive getFriends or showHiveDialog with a friendType or hiveDialogType that is missing or doesn't name a known constant, the plugin throws. It should log the problem and return quietly with no callback, so a bad request from the engine thread can't crash the host.

Right now getFriends passes jsonParam.optString("friendType") straight into FriendType.valueOf after uppercasing it with Locale.US. A missing key gives "", and valueOf throws IllegalArgumentException for "" or any name that doesn't match. The comment already says no callback follows, but the exception escapes executeNative. When the call comes from the engine's own thread, nothing on that thread catches it, so it probably takes down the thread or the process. showHiveDialog has the same valueOf pattern on hiveDialogType. I'll resolve the enum in a try block, catch only IllegalArgumentException, log through LoggerImpl.eB with the method name, and return "". A broad catch around the whole call would also swallow failures inside the SDK, and I don't want that. Valid values still go through unchanged.

The test calls getFriends without a friendType from a separate thread and joins it. It lets the host run for 300, then asserts that the reply count is unchanged. That proves the call doesn't answer. A similar test for showHiveDialog would also be worth adding.